When a placeholder block is replaced by several attached Word files, their styles and numbering IDs can collide: every file inside one replacement block is imported with the same ID prefix. Separately, the last item in the list causes an out-of-range failure when no following item exists. Each attached file needs a distinct prefix so imported styles and numbering resolve correctly, and the last item must be handled without crashing.

Right now idOffset goes up once per replacement block and then stays fixed for everything inserted into that block. When one block pulls in more than one attachment, each file's styles and numbering are merged under the same prefixed IDs. A later file's definitions probably overwrite or shadow the earlier ones, so paragraphs from the first file point at the wrong style. The fix that fits the existing flow is to increment idOffset again per attachment file, just before its numbering and styles are merged. The pStyle rewrite via prefixId then picks up the same value as mergeStyles for that file. I'm keeping the per-block increment, so blocks still get different offsets, and I'm updating the comments that describe the offset as constant for a block. Empty-body attachments still use up an offset. That is harmless.

In the same loop, itemEnd is read with items.get(i) even when i has reached cnt. I'll guard that so itemEnd becomes null for the last item. Whether the code after it handles a null itemEnd still needs a look. Tests should insert two attachments that define the same style ID and check that each paragraph resolves to its own file's style. A second test should check that processing the final item does not throw.